After I choose a transcoder profile and tune, reopening the profile row's dialog does not preselect the profile I chose. Pressing OK then quietly replaces it, so the next tune gets a different profile. The dialog should show the kept profile, and OK should keep it.

The OK handler writes the chosen profile straight into Config.forcedTranscoderProfile. But DeviceSettingsController.getSavedSetting, which the dialog uses for its preselection, reads SystemSettingsStore.getLogcats(). That is the log output a network tuner last sent back, not the profile, so the spinner lands on whatever that string maps to, probably the first entry. Pressing OK then stores that entry and overwrites the real choice.

I will give SystemSettingsStore a getter and a setter for the transcoder profile, both backed by Config.forcedTranscoderProfile. The listener will write through the setter and getSavedSetting will read through the getter, so both sides use one value. I could add a separate entry in settings_system.json instead, but that would split the value from what the tune path probably reads and give it two sources. I still need to check how the dialog turns the stored string into a spinner index when the value is empty or unknown.

The test should reopen the row after the first tune and assert that the spinner sits at position 2. It should then press the positive button, tune a second channel, and assert that the box still reports "sd_h264_540p".